When a pre-inscription to a promotion is sent successfully, the success message should stay on screen for about three seconds and then close together with the screen. Today the screen starts closing the moment the message appears, so the user may never read the confirmation. The screen should only close once the message has had its time.

In the success path of PreInscripciones, the code shows a progress-style dialog with the custom layout `custom_progress_dialog_suscripcion`. It then starts a background thread that sleeps 3000 ms and posts `pd.dismiss()` to the UI thread. Right after starting that thread, it calls `finish()` directly, and nothing waits. So the activity is already finishing while the confirmation is up, and the delayed dismiss may land on a screen that is going away. The existing comment admits this, and the try/catch around `dismiss()` is there to swallow the fallout. The fix is to move `finish()` into the same UI-thread runnable, right after `pd.dismiss()`, and drop the immediate call. I'm keeping the existing thread-and-post structure instead of reworking it into a Handler delay, so the change stays small. The try/catch still covers the case where the user leaves first, and I'll update the comment to match.

The test in PreInscripcionesTest should submit the form and wait for the backend. It then asserts that the latest dialog is showing and the activity is not finishing. After sleeping past the three seconds and idling again, it asserts the dialog is gone and the activity is finishing.